In the doctor's order list, the row of a patient with no photo can show another patient's photo when a list row is recycled. Cancelling an order can also remove the wrong row when the list changes before the server replies. Each row should show only its own patient's photo, and a cancel should drop exactly the order that was cancelled.

Right now getView loads data.head into intro_icon with Picasso only when the head is non-empty. It does nothing otherwise. A recycled convertView therefore keeps the previous patient's bitmap, and a load still running for that view can land later and overwrite it. When head is empty I cancel any pending Picasso request on the ImageView and set R.drawable.def. Setting the placeholder without cancelling is not enough, because the late load would still arrive.

The cancel callback captures an int position and calls mList.remove(position) when status is "1". By the time the async reply comes, the list may have been refreshed, or another cancel may have finished first. The index then points at a different order, or goes past the end. Passing the OrderBean.OrderData row and calling remove(row) ties the removal to the cancelled object, so a row that is already gone is simply not removed again. The click handler that calls cancel in this file probably passes position and needs a look so it passes the row instead. The same fix fits the other adapters that share these patterns. A test should check that the icon in a reused row for a photoless patient shows no other patient's photo.